Several search tests that open the filter drawer (case, law and judge searches) each carry their own copy of the same wait. Each copy draws frames into a named screenshot until the drawer's 确定 is on screen. I want that wait in one shared place so the tests stay short and consistent.

Today the case search test clicks the filter, finds nav_view, then runs Ui.waitFor("the open drawer", …). On each try it takes Ui.screenshot of the screen under "case-filter" and checks whether Ui.findText(drawer, "确定") is on screen. It needs the screenshot because the drawer only slides open as frames are drawn. The law search test and two places in the judge search test repeat the same block and differ only in the activity and the picture name. A fix to the waiting would have to be made in every copy.

I'll add a static helper to Ui, waitForDrawer(activity, drawer, name), with the same body. The doc comment on the helper will explain why it draws frames, which replaces the inline comment in the case and law search tests. A shorter wait without the screenshot is not an option, because drawing the frames is what moves the animation forward. Each call site passes its own picture name, so the screenshots keep their names. The layout assertions that follow each wait stay as they are and show that the helper still waits until the drawer is actually open.